Fragment setup code is full of explicit casts on every `GenericView.findViewById` lookup, such as `(RecyclerView)` and `(SwipeRefreshLayout)`. The casts are noisy, repeated across many fragments, and easy to get out of sync with field types. We want the lookups to read cleanly without casts and behave exactly as they do now.

In `VideoFragment.onActivityCreated` I look up `refreshList`, `mProgress` and `recycleVideos` through `GenericView.findViewById(getView(), id)` and cast each result to `SwipeRefreshLayout`, `ProgressBar` and `RecyclerView`. Those casts check at runtime against the field type. With a generic return type, the helper can infer the target from the assignment, which makes the casts redundant. The helper probably still returns a plain `View`, so its signature needs a look and likely needs to become generic for the cast-free lines to compile. I'm dropping the casts here and at the other call sites that assign to a typed field or local: the notification, grid, list, audio and home fragments, including the audio dialog views.

A cast inside an expression with no assignment target still has to stay, because inference has nothing to work from. The `((TextView) GenericView.findViewById(...)).setTypeface(...)` call in `HomeFragment` is one example. Behaviour shouldn't change. A mismatched id still fails with a `ClassCastException`, raised where the inferred cast happens. A check should confirm that everything compiles and that the video list still loads, refreshes and shows its progress bar.